When someone taps "skip login" to continue as a guest, the start-flow test never checks that a watchlist from an earlier session is gone. A guest should begin with an empty watchlist, and the test should guarantee that.

The start-flow test seeds stock rows with different dates, launches WelcomeScreenActivity, clicks button_skip_login, settles, and then checks which names land in expected_list and priced_list of the started main intent. Nothing in it touches the watchlist. A guest who inherits a previous user's watchlist would therefore go unnoticed. Whether the skip-login path already wipes the watchlist still needs a look. Since I change no production code, I expect the assertion to hold against the current behaviour and serve as a guard against regressions.

I seed the earlier session directly through IpoDatabase.insertWatchlistItem, using a bare StockInfo with only dealId and name set. That simulates leftover data without going through a real login. I check the watchlist right after mainStarted, before the list assertions, so the check covers the state once the guest lands on the main screen. The existing list checks stay as they are, so the test also shows that clearing the watchlist leaves the seeded stock lists intact.